The abstract base class in app.bluetooth.device is named DeviceScanner. It actually does much more than scan. It loads saved devices, merges results from every source and reports add, update and delete events. The misleading name confuses anyone extending it. The base should be renamed to match its role, and DeviceManager should extend the renamed base with no change in behavior.

The base class's own doc comment calls it a registry. It implements DeviceManagerApi, DeviceSource.SourceListener and Device.DeviceUpdateCallback, so it is the manager core, and scanning is only one part of its job. I am renaming it to DeviceManagerBase, which matches the DeviceManagerApi it implements. The other obvious option is to fold the logic into the concrete DeviceManager, but that is a bigger restructuring than the naming problem calls for. I keep it a pure rename, and the constructor taking a Context stays the same.

The rename reaches several places. The class file itself moves. Inside it, the constructor and the qualified outer-instance reference in the broadcast receiver (DeviceManagerBase.this.context) both change. The Javadoc in TransportType and TransportAware that mentions the sources map needs updating. In this file I switch the import and the extends clause. Any other subclasses or references elsewhere in the project still need a look. The build compiling is the main test, and the existing device-manager behavior tests should pass unchanged.